Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the preference getter `getRoteVlue`, the private WebView setup helper `setWebVew` in the web activity, and the login screen's update button field and progress handler. They should read correctly, with no change in behavior.

The web activity reads the stored rotation through `pm.getRoteVlue()` and configures its WebView through a private helper called `setWebVew`. Both names are misspelled. The same getter typo appears in the main and login activities and in the test. I'm renaming the getter on `PreferenceManager` to `getRoteValue` and the helper to `setWebView`. "Rote" stays as it is because it is used widely for rotation (`roteValue`, `rote()`, `initRote`), and renaming it would widen the change.

The getter is public, so every caller has to move with it. That means MyWeb, MainActivity, LoginActivity and AppTest. Any other callers in the project still need a search, or the build breaks. `setWebVew` is private, so only its one call site changes.

In LoginActivity I'm also renaming `prTextView` to `updateButton`, since it is actually a Button, and fixing `progressHander` to `progressHandler`. The existing rotation test already checks the persisted value of 90 and the layouts' rotation. Pointing it at the new getter is enough to show that behavior is unchanged.